When a batch operation in the content provider's applyBatch fails partway, the database can be left with PRAGMA synchronous turned off for later work. Whatever happens during the batch, the synchronous setting should go back on so that durability does not quietly degrade afterwards.

Right now, when synchronousOff is true, the batch method runs "PRAGMA synchronous=OFF" and then applies each operation in a loop. It runs "PRAGMA synchronous=ON" only after the loop finishes normally. If any operations.get(i).apply call throws, for example an OperationApplicationException or a runtime error, the ON statement never runs. The connection, which is probably shared by later writes through databaseHelper, keeps running with synchronous off. The enclosing trans_thread transaction handling is a separate concern and seems to deal with its own cleanup.

I'm wrapping only the operation loop in try/finally and putting the pragma restore in the finally block. That way the exception still propagates unchanged, and setSuccessful(true) still runs only on success. A test should make one operation throw with synchronousOff set, and then check that the pragma reads ON and the exception reaches the caller.